The shape classes have misleading names. The class holding a corner's size is called CornerTreatment, and the class that draws a corner's shape is EdgeTreatment in a separate q2 package. ShapeCallback sits in w1. The names and packages should say what each thing does, so the shape code and its tests are readable.

Today ShapeAppearance keeps four CornerTreatment fields named topRightSize and so on. Those fields only answer getSize(bounds) with a fixed float. It also keeps four EdgeTreatment fields named topRightCorner and so on, and these build the corner path. ShapePathBuilder picks both per corner index and calls edgeTreatment.buildCornerPath with cornerTreatment.getSize(bounds). Nothing in it draws edges, so the class names contradict the field names and the doc comments.

I will rename the size class to CornerSize and give the name CornerTreatment to the class that cuts the corner. The cut method scales size by interpolation and uses reset and lineTo. I am also moving ShapeCallback into the shape package. Renaming only the fields would keep the wrong types, so the types themselves move. ShapeAppearance's constructor and the two selection blocks in ShapePathBuilder change to match, including the null check through getClass(). The tests should still pass unchanged in meaning: the CUT_10 outline, and a NullPointerException when the corner treatment is null.